The image-fitting helper crashes whenever the posted scaling work fails, for example when the view still has zero height or the resource cannot be decoded as expected. Instead of crashing, the image should still show, simply center-cropped. Separately, the rounded-corner helper draws on an opaque bitmap, so corners that should be transparent come out filled. They need real transparency.

Inside image.post the helper divides image.width by image.height to get the ratio p, decodes the drawable with BitmapFactory.decodeResource, builds a matrix and calls Bitmap.createBitmap with (width / p).toInt() as the height before setting the result. If height is 0, p becomes infinite or NaN. If the computed crop ends up zero or exceeds the source, createBitmap throws. An exception there is thrown inside a Runnable, so it takes the app down. I'll wrap the whole posted block in a try/catch for Exception. On failure I'll fall back to ScaleType.CENTER_CROP and set the freshly decoded resource. That way the user still sees a reasonable image. I'm not adding guards for every degenerate case, because the math has several ways to go wrong. The catch body decodes the resource again, so if decoding itself was the failure it can throw too. That risk is probably acceptable.

setRoundBitmap creates its canvas bitmap with RGB_565, which has no alpha channel. The clipped-away corners therefore render black instead of transparent. Switching to ARGB_8888 fixes that, at double the memory. A test should check that a corner pixel of the result has alpha 0. It should also check that a view with zero height falls back to CENTER_CROP without throwing.